HashTable's backing store has a name that does not say what it is. The name ObjectArrayStore hides that it is an array-backed hash set. The type should be renamed to reflect that, and HashTable should keep working exactly as before.

HashTable holds a public final field, store, typed as ObjectArrayStore. It builds that store in its constructor and sizes it once there, picking the smallest value of the form 2^i - 12 that is at least 40, with 40 as the fallback. clear() reads the store's size and values array and works directly on them. The type name ObjectArrayStore describes only the storage layout and not the set semantics. I rename it to ArrayHashSet and update the field type, the local in clear(), the constructor allocation and the class Javadoc link. The sizing logic and the clearing loop stay untouched.

Because store is public, code outside this class that names the type or reads the field probably needs updating too. The class file itself gets renamed alongside this. A type alias or a thin subclass would leave two names in circulation, so I rename outright. Existing tests should pass unchanged once they refer to the new type name. The behaviour to pin down is that clear() still empties a populated table and that the initial capacity is unchanged.